The binder todo interactor type is being consolidated under a new interface name across the app. The todo detail presenter still refers to the old interface, so it breaks once that interface goes away. It should build against the new one, and opening a todo from "my todo list" should behave as before.

In the `fromMyTodoList` branch, `TodoPresenter` declares `todoInteractor` as `BinderTodoInteractor` and assigns it a new `BinderTodoListInteractor`. It then builds a `Board` whose object id is `baseObject.getType()` so it can look up the full todo by its sequence. `TodoCreatePresenter` is already switching its `todoApi` field and `createTodoApi()` factory to `MeetingInteractor`, so the old name is on its way out. This presenter's import and local declaration need to follow, or the project probably stops compiling.

I keep the variable typed to the interface rather than to the concrete `BinderTodoListInteractor`, so it stays swappable. I am not keeping `BinderTodoInteractor` as an alias, which would leave two names for one contract. The branch logic stays the same. I still need to check that every method this method calls on `todoInteractor` exists on `MeetingInteractor` with the same signature, and that no other class still imports the old type. A test should confirm that opening a todo from my todo list still resolves the full todo object through the sequence lookup.